The TariffMonthlyFee view-model binding, like its sibling bindings, no longer matches the libraries it depends on. Dispatcher now lives under app.dispatch rather than dispatch, and the container scope resolves dependencies through a single direct instance call instead of the old two-step chain. The binding should build against the updated APIs so the TariffMonthlyFee screen still gets its user store, products store and dispatcher.

Today TariffMonthlyFeeBinding imports Dispatcher from dispatch. It resolves each of its three dependencies with p1.d().f(...), passing a d_2 key that pairs an unchecked i_2 token with a class literal, plus null. Both the package and the accessor chain have moved. The other bindings in this package, Tv, PelriNix, Melvivan and Products, are changing in the same way, to app.dispatch.Dispatcher and p1.Instance(key, null). The legacy factories are also moving from c().d(...) to Instance(...). So this file has to follow, or it stops compiling. I am keeping the edit mechanical: same tokens, same d_2 keys, same null second argument, same constructor order of userStore, productsStore, service. I am not taking the chance to rework the token handling. The existing comments explain that the casts are unchecked and that the class literal has to match each token's argument, and that stays true.

The risk is small but real. If Instance resolves differently from d().f, for example by scope or by how it treats the null argument, the view model could get a different instance. A test should build TariffMonthlyFeeViewModel from a scope with all three bindings registered and check that it receives those exact objects. Any other callers of the old accessor or package still need a look.